The mining default tables no longer compile. The helpers that build reward entries and spawn groups still use older parameter names on RewardEntry, SpawnEntryGroup and SpawnConditions, but those constructors now expect the unified names used by the other skill tables. Mining has also been left out of the default JSON export, and Java callers can't reach the full mining table the way they reach the digging, cutting, fishing and insomnia tables. Mining needs to build again, expose its table to Java callers like the others, and be exported.

The mining table's private helpers build RewardEntry, SpawnEntryGroup and SpawnConditions with old named arguments. For rewards these are nbtData, itemId, minCount and maxCount. For groups it is baseWeight. For conditions they are minSkill, maxSkill, minScore, isDay, targetBlocks and minAttention. The sibling tables (digging, cutting, fishing, insomnia) are all moving to one shared vocabulary: item, nbt, minAmount, maxAmount and weight on rewards, weight on groups, and minSkillLevel, maxSkillLevel, minExcavationScore, timeOfDay and blockMinedAny on conditions. Mining has to follow, or it stops compiling.

I only rename the named arguments inside the helpers. The helpers keep their own signatures, so the large fullMiningTable literal does not change. A wrapper or adapter type would leave mining as the odd one out, so I don't add one. A few mappings need care. isDay was already being passed timeOfDay, so it maps to timeOfDay. The block-restricted helper's targetBlocks becomes blockMinedAny, which is the same name digging now uses for its block requirement. minAttention becomes minAttentionRequired, a mining-only field, so I should confirm SpawnConditions defines it under that name. maxY, weather and dimension keep their names.

For Java interop I add a getFullMiningTable function with a distinct JvmName, as the other tables do, so it does not clash with the property getter. The export tool also needs to write mining_tables_default.json. A test should load that exported file and check that item rewards carry minAmount and maxAmount, that pokemon rewards keep nbt, and that block-gated groups list their block under blockMinedAny.